The "open in another map app" options on the location screen break when the building name or address contains spaces, Chinese text, ampersands, or other characters that have special meaning in a URL. The Baidu, Amap and Tencent links, both the app deep links and the web fallbacks, can come out with a truncated or garbled destination name or address, or with mangled parameters. Each handoff should carry the exact name and address the user sees. Separately, the embedded map view on this screen is not released when the screen closes, which can leak resources.

Each map choice in the dialog builds a URI by putting the values into a string template and passing it to Uri.parse. Latitude and longitude are numbers, so they are harmless. buildingName and address are free text, though. Uri.parse does not escape anything. It splits the string as given, so an ampersand in a building name starts a new query parameter, and a '#' starts a fragment. Spaces and non-ASCII characters are passed on raw, and how the receiving app or browser handles them is uncertain. For Tencent the web marker packs fields into one parameter separated by ';' and ':', so a name holding those characters would also break the field layout.

My fix is to wrap every interpolated buildingName and address in Uri.encode. That percent-encodes reserved characters, spaces and non-ASCII text, and leaves unreserved characters alone. I considered rebuilding each URI with Uri.Builder and appendQueryParameter. That is cleaner in principle, but the formats are irregular. Baidu's destination value is "latlng:...|name:...". Tencent's marker value is a ';'-separated list. The Amap route path ends in "/?". A builder would encode the '|', ';' and ':' separators that the schemes expect literally, and I would have to check whether each target app accepts that. Encoding only the user-supplied pieces keeps the templates as they are and changes just the bytes that need it.

Some things I leave alone on purpose. The literal "我的位置" in the Tencent route URI is fixed text, not user data, and the other literal parts stay unencoded, so I am not touching them here. The coordinate order and the gaoDeToBaidu conversion are also unchanged. Uri.encode on an empty string gives an empty string. If buildingName or address can be null, encoding would return null, which interpolation still prints as "null". I need to check how they are declared and read from the intent before relying on this. The runCatching and try wrappers around startActivity stay as they are, so a missing handler still only produces a toast.

The second problem is the MapView lifecycle. onCreate, onResume, onPause and onSaveInstanceState are already forwarded to binding.mapview, but onDestroy only calls super. The Amap MapView needs onDestroy to free its native rendering resources. I will call binding.mapview.onDestroy() before super.onDestroy(), so the view is still valid when it is torn down. I will also update the comment near onCreate, which lists the forwarded callbacks, to include onDestroy so it stays accurate.

No other files change. The URI strings are built inline in click handlers, so they are hard to unit-test directly. A test would be easier if the construction were pulled into a small pure function, though I won't restructure for that now.

For testing, the main case is a building name like "A&B 大厦#1". Each generated URI should parse back with getQueryParameter, or for the compound Baidu and Tencent values with a manual split, and return the original name intact. Parameters after it, such as mode, output and referer, should keep their values. The same check should cover an address containing ';' for the Tencent marker. For the lifecycle, an instrumentation check could confirm that finishing the activity calls MapView.onDestroy without a crash, and that rotating the screen does not leak map instances.